The login screen that asks for a password still uses the old user-cache singleton, an old io scheduler helper and a project-specific consumer callback type. Much of the rest of the app has been moved onto one user manager, one shared scheduler entry point and the standard RxJava consumer interface. Leaving this screen on the old names keeps two ways of doing the same thing alive and blocks removing the old helpers. Bring this screen into line with the rest, so that saved-user lookup, the reset/code request and the password login all behave exactly as before.

Right now InputPasswordActivity checks for a saved user through UserCache.getInstance().getSavedUser() before delaying the keyboard focus. It runs the reset-code or verification-code request, and the password login, with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). In the login chain, a ConsumerAction<TudcAuthBean> in doOnNext works out the account (email for mode 1, phone otherwise) and calls onLoginResult before the result moves to the main thread. Nothing here is broken. The problem is that the project is settling on UserManager, app.rx.Schedulers and io.reactivex.functions.Consumer, and this activity still points at the older names.

The fix is a straight swap. UserManager.getInstance() replaces UserCache.getInstance(), and I can keep the local variable name userCache so the surrounding logic stays untouched. Schedulers.io() replaces IoSchedulers.io() in both chains, and Consumer<TudcAuthBean> replaces the ConsumerAction. The accept signature already throws Exception, so the body carries over as is. Another file in this effort calls the RxJava schedulers by their full names instead, but app.rx.Schedulers is the entry point used in most places, so I'll use it here. MainThreadScheduler.mainThread() stays as it is, since it is already the form the other files are moving to.

What has to stay true is the ordering and the threads. doOnNext still sits before subscribeOn/observeOn, so onLoginResult keeps running off the main thread, before onData. The mode check choosing between requestResetCode() and requestCode(codeType, 0) must stay the same, and so must the "" fallback when countryInfo is null. I should also confirm that UserManager exposes getSavedUser() with the same meaning. The keyboard pop-up depends on it returning null when no user is saved.

Other screens need the same switch, and once nothing references UserCache, IoSchedulers or ConsumerAction, those can go. A compile of the module is the main check. Beyond that, a test should pin down three things: onLoginResult is called with the email in mode 1 and the phone in other modes; it runs before the main-thread observer; and focus is requested only when no saved user exists.